TvRankFocusLambda in app.contentdetail is written against opaque types (n_2, u_2) and one-letter setters (b, a, f, g), so nobody can tell which focus direction goes where. It should read as plain Compose focus code, with behaviour unchanged.

Today the class takes two requesters typed u_2 and implements (n_2) -> Unit. It passes the first requester to b and the second to a, f and g. The sibling FocusPropertiesSetter already uses FocusProperties and sets left and right where it once called f and a. So I take n_2 to be FocusProperties and u_2 to be FocusRequester. I also take a, b, f and g to be the right, up, left and down setters. With that mapping, up gets firstFocusRequester and right, left and down get secondFocusRequester. I could keep the setter calls and only rename the types, but property assignment is the idiomatic Compose form and it makes each direction obvious.

The neighbouring lambdas, the coroutine router, the config-select lambda and the singletons move to real Compose types together with this class, so the old aliases can go. Callers should probably need no changes beyond the new types, but that still needs a look. A test should build FocusProperties, invoke the lambda, and check that up is the first requester and right, left and down are the second, without mixing them up.